The notice dialogs that the SDK shows over the game send nothing to data reporting. We can't tell how often a notice is actually displayed, whether players press confirm or cancel, or whether they dismiss it with the back key. The other SDK pages are already tracked, so this gap leaves the notice funnel blank. The wanted outcome is a view event each time a notice dialog appears and an event for each way it is closed, all tagged with the notice's id so each notice can be analysed on its own.

Today the notice manager builds an AlertDialog with a confirm and a cancel button, shows it, and tells the listener through onShow. The button handlers pass the notice config and the remind checkbox state to the target. A dismiss listener is also attached. None of these paths call ReportData, so the data layer never hears about the dialog. That is the whole gap; nothing here is broken as behaviour.

I'll give the dialog one page name, a public constant, so the tests and any other caller can refer to it. Each event carries config.getNoticeId(). The view event goes right after dialog.show() and before target.onShow, with the type as a string and position "dialog". The confirm and cancel clicks go at the top of their handlers, before the listener callbacks, so the event is recorded even if the callback does something heavy. For the back key I'll use an OnCancelListener rather than the dismiss listener. Dismiss fires for button presses too, so reporting there would count every close twice. Cancel only fires for back or an outside touch, and AlertDialog button clicks dismiss without cancelling. This relies on ReportData offering notice-specific view, click and back helpers. If it doesn't, I need to add them, and how they format their lines still needs a check.

The test should clear DataSDK.sent before the fault notice task runs. That way the first recorded line is the notice view, with page notice_dialog, the notice id and pos=dialog. After pressing confirm, a click line with pos=confirm should appear. Sending may be asynchronous, so the test should wait for the click line before asserting, instead of assuming it arrives in order.